On the redeem screen, a user's point balance that is a whole number shows a trailing ".0" (20 points appears as "20.0"). Whole balances should appear without a decimal part, such as "20", while fractional balances keep showing as they do now, such as "7.5".

RedeemActivity reads mCurrentUserPoints as a float from shared preferences and fills user_total_points. When the value is whole (mCurrentUserPoints % 1 == 0f), it uses String.valueOf on the float, and Java renders a whole float as "20.0". Fractional values go through DecimalFormat("#.##"), which already gives "7.5". The cause is only the whole-number branch. One option is to send every value through the same "#.##" formatter, which would drop the ".0" as well. I prefer the smaller fix: cast to long before String.valueOf in the whole branch, since the check has already proven the value has no fraction. That leaves the fractional path alone. I also update the comment above the branch so it describes the new output.

On edge cases, zero should show "0". Very large whole floats beyond the long range clamp to Long.MAX_VALUE in the long cast. A test should pin down that 20f gives "20", 0f gives "0", and 7.5f still gives "7.5".